On the home screen, the hot-buy countdowns stop ticking after the user switches to another tab and comes back. The tab switch pauses and resumes the screen without stopping it, and nothing restarts the timers on resume. The countdowns should keep running after such a round trip, so users see live remaining times on deals.

Today HomeActivity's onResume only calls super and StatService.onResume, and never touches the hot-buy adapter's timer. The adapter's resumeTimer sends message 1 to timerHandler only when timerItems is non-empty. A tab switch pauses the screen and then resumes it without a stop, so any path that restarts the countdown only on a later lifecycle step never runs. That is probably why the countdowns sit frozen. I want onResume to call hotBuyAdapter.resumeTimer directly.

Calling it on every resume brings a risk. If the handler already has message 1 queued, sending another one would start a second tick chain and the countdown would run at double speed. So resumeTimer should first remove any pending message 1 and then send exactly one. I also drop the timerItems size check. On the first resume the list may still be loading and timerItems may be empty, and I don't want that to leave the timer dead. Whether the handler copes with an empty list needs a quick check. The test builds HomeActivity through an ActivityController, waits for the hot list to fill, runs pause().resume(), and asserts that timerHandler.hasMessages(1).